When a user opens a thread whose conversation includes a member they have blocked, the thread detail screen should first show a warning dialog. Only after the user taps "Continue" should the thread itself open, showing the parent message and a reply box hinted "Reply to Ada". There is no test covering this today, so the blocked-member gate on threads could break without anyone noticing. We want a test that pins down this behaviour.

The existing tests in ComposeChatDetailTest cover opening and replying in threads, but none of them exercise a thread that includes a blocked member. Pair and thread conversations probably share a gate that asks the user to confirm before showing content from a blocked participant. If that gate is missing, or the thread fails to load after confirming, nothing currently catches it. I want to show that threads respect the gate and still work normally once the user accepts.

For setup, I add a third member, Cy, alongside bob, plus a private conversation 41 whose message 3 from Ada becomes the thread parent. The thread is conversation 3 with a reply from Bob. To block Cy, I use the real path, NetworkPresenter.blacklistMember. I then refresh User.current() and wait on a flag set in the success callback, so the local blocked list is up to date before the fragment opens. Faking the blocked state locally would skip the refresh that the fragment probably reads from.

Next I open the thread through ThreadConversationDetailFragment.show with the record built from the conversation data, which needs the imports for record and NetworkPresenter. The test waits for "Continue" in dialogTexts() and taps it. It then asserts two things on the resulting screen: the parent message text is present, and the editText hint is "Reply to Ada". That pins down both that a "Continue" dialog is shown and that the thread is fully usable afterwards.